In the Waypoint class, the distance helpers use one-letter locals (f, g, l), so it is hard to tell which distance array belongs to which waypoint. This matters most in compareByDistance, where the comparison order sets whether sorts run nearest first. Rename these locals so each says what it holds. The behaviour and results must stay exactly the same.

compareByDistance fills two float arrays. f gets the distance from refLatitude/refLongitude to the other waypoint, g gets the distance from the same reference point to this waypoint, and the method then compares g[0] against f[0]. The Javadoc says the result is negative when this waypoint is nearer, so the argument order matters. With single letters, anyone reading or editing it can easily swap them and quietly reverse the sort. In distanceFromCurrent, f and l hold the result array and the Location taken from SensorState. Those are less risky but just as opaque.

I'm renaming only, with no change to structure or logic: f and g become otherDistance and ownDistance, and in distanceFromCurrent, f and l become distance and location. The names follow the method's own wording ("this waypoint" versus "the given one"), so the compareTo line now reads the same way as the documented contract. I'm keeping the separate declare-then-assign style and the Float.valueOf comparison, because this is meant to be a pure readability change. The null check on location stays, so the method still returns 0 when SensorState has no location. All these are locals, so nothing else in the project needs to change. A test should confirm that a nearer waypoint still compares negative against a farther one, and that distanceFromCurrent returns 0 when there is no location.